The crafting procedures, starting with the F totem one, refer to vanilla Minecraft members by readable names such as getInventory, getCount, getPersistentData().getDouble and addFreshEntity. The build environment we target resolves those members under a different naming scheme, so these readable references do not match what the environment expects. The procedures need to refer to the vanilla members under the names that environment uses, while the crafting behaviour stays exactly as it is today. Every sibling crafting procedure needs the same treatment so the whole set works together.

Today the F totem procedure returns early if the entity is missing. It then checks that the player's inventory contains at least one stellar steel, gamma green, phase fabric and fuse charge. Next it scans the item handler slot by slot, using copies of each stack. When a slot's count clears all four thresholds, the craftGod flag is not 1, and the server player has the mindustry_units:eng_unlock_f_totem advancement, it removes 8, 4, 5 and 1 of the ingredients from the inventory and the crafting grid. It then drops an F totem with a one-tick pickup delay and no despawn timer, sets craftGod to 1, and queues work to reset the flag after a delay of 2. Every vanilla call along that path uses a readable name.

The problem is only the names. Our target environment knows these members by identifiers in the m_/f_ style, and the readable ones do not match. So I need a one-to-one renaming that leaves the logic untouched. The mapping I'll apply is: getInventory to m_150109_, contains to m_36063_, copy to m_41777_, getCount to m_41613_, getItem to m_41720_, and clearOrCountMatchingItems to m_36022_. On the tag side, getDouble becomes m_128459_ and putDouble becomes m_128347_. The player's level() becomes m_9236_ and the player's getAdvancements becomes m_8960_. getOrStartProgress becomes m_135996_, the server field becomes f_8924_, and the server's getAdvancements().get chain becomes m_129889_().m_136041_. isDone becomes m_8193_. The inventoryMenu field becomes f_36095_ and getCraftSlots becomes m_39730_. On the dropped item, setPickUpDelay becomes m_32010_, setUnlimitedLifetime becomes m_149678_, and the level's addFreshEntity becomes m_7967_.

Names that belong to the loader or the mod stay as they are. These include getPersistentData, getStackInSlot, getSlots, the IItemHandler and AtomicReference plumbing, the ItemStack, ItemEntity and ResourceLocation constructors, DorvaRelModItems and DorvaRelMod.queueServerWork. Renaming any of those would break the build instead of fixing it.

I could consider a shim that keeps the readable names and forwards them. That would mean maintaining a parallel API for every vanilla member these procedures touch, across many files. Direct renaming is mechanical and matches what the environment resolves, so I'll rename directly. I'll also leave the conditions, thresholds, advancement IDs and flag values as they are, so this pass changes only the names and nothing about behaviour.

I need to watch a few edge cases. The same readable name can map to different identifiers depending on its owner: the player's getAdvancements and the server's getAdvancements are two different members, and level() on ServerPlayer needs the entity-side name. The lambda parameter p in the removal predicate is an ItemStack, so its getItem must be renamed as well. Fields such as server and inventoryMenu take f_ names, not m_ names. A single stray readable call left in any branch, including the queued reset lambda, would still fail.

The same renaming has to reach the other crafting procedures: flame turret, heavy anci, heavy auto, and probably the rest of that family. It should use the same mapping so the identifiers stay consistent. For verification, the first check is that everything compiles against the target environment. After that, a test should confirm that a player holding enough ingredients with the advancement gets exactly 8, 4, 5 and 1 removed and one totem dropped at the given position. It should also confirm that craftGod reads 1 right after the craft and 0 once the queued work runs, and that a non-player or a player without the advancement gets nothing.